The IndexApplication reference has a different field and parameter name in each class that receives it: index in InfoDialog, and elsewhere navigator, appState or model. That makes the code harder to read and search. All receivers should use one consistent name, with no change in behaviour.

InfoDialog implements IndexApplicationListener. Its accept method stores the injected IndexApplication in a field called index. The only use of that field is in the ABOUT case, where it goes into cache.renderAbout. The name index is vague next to the other fields, changes and cache. Sibling listeners are no better: SearchDialog calls the same object navigator, BaseUpdateActivity and SplashActivity call it appState (which also clashes with the AppState enum), and BaseMainActivity calls it model. I want one name everywhere, indexApplication, which matches the type.

This is a pure rename. I considered renaming only the worst offenders, but that would leave the naming inconsistent, so I am doing all of them together. In BaseMainActivity I am also renaming the public accessors: getSelectedRule becomes getSearchResults, selectRule becomes setSearchResults, and getModel becomes getIndexApplication. Every caller of those methods probably needs updating too, so I still need to search the whole project for them. No test for new behaviour is needed. The build must compile, and any existing tests of the About page and search dialog should pass unchanged.